Several screens call the SmartRefreshLayout library through short, unclear names like `refreshLayout.c()`, `refreshLayout.C(...)` and `e.b.j(44)`. This is hard to read and breaks when the library is updated. They should use the library's public, descriptive API instead, with the same refresh behaviour.

In this activity the refresh code does two things. When the data comes back, a delayed runnable calls `refreshLayout.c()` to end the refresh animation and resets `tipsTv` to "松开即可刷新". A second runnable, run 500 ms after a post, calls `refreshLayout.C(b.j(44))` to set the header height. `b` is imported from `com.scwang.smartrefresh.layout.e`. From the call sites, `c()` probably means finishRefresh, `C(int)` means setHeaderHeightPx, and `b.j` is the dp-to-px converter. I'll switch to `finishRefresh()`, `setHeaderHeightPx(DensityUtil.dp2px(44))` and the `util.DensityUtil` import.

The header height is set in pixels, so converting from dp first keeps the 44 dp header the same on every screen density. The null checks and delays stay as they are. The same pattern is in other activities and fragments, some of which use the fully qualified class name, so they all need the same change. I should grep for other leftover `e.b` imports. A quick check that the code compiles against the library, plus a manual pull-to-refresh showing the header height and the animation finishing, covers it.